When a result zooms the map to a point, the tap-disambiguation popup that follows is started through an opaque dispatcher runnable picked by an integer code. It should call the activity's point-opening behaviour directly, so it is readable and safe to change.

In ResultConsumer, case 0 zooms to the point with behaviors.zoomToPoint. It then posts new DispatchRunnable(5, activity, point) on the content view with a 500 ms delay. From reading the call site, nothing says what selector 5 does. The comment only says the follow-up waits 500 ms after the zoom starts. The Kotlin MoveCameraLambda posts the same DispatchRunnable(5, ...) for its highlight, so the target is probably the same in both places: activity.openTapDisambiguationAtPoint(point). I still need to confirm that by reading DispatchRunnable's branch for 5.

I'll replace the runnable with a lambda that calls openTapDisambiguationAtPoint directly and keep the 500L delay exactly as it is. Then I can drop the manager.DispatchRunnable import here and in MoveCameraLambda. I'll rewrite both sites together rather than give DispatchRunnable named constants, because a lambda keeps the intent right at the call site. I should check whether any other code still uses DispatchRunnable before deciding whether to delete it. A test should check that choosing result type 0 calls zoomToPoint and then, after 500 ms, openTapDisambiguationAtPoint with the same point.